Posting new-deals notifications can fail. The paid notification creator blocks while it loads the deal's image, and Glide refuses to do that on the main thread. The test notifications are sent from the main thread. Deal notifications need to be built off the event's thread so every subscription still gets its notification.

In NewDealsNotifier, the bundles come from bundleBuilder.buildSortedItems and are subscribed with notificationHelper::showNotification on whatever thread delivered the event. When that is the main thread, the paid creator's blocking image load hits Glide's main-thread check. The error handler then logs the failure instead of posting the notification. Moving the work with subscribeOn(Schedulers.io()) is the smallest fix. It keeps the Flowable pipeline and the existing error logging. It also avoids having each creator handle threading itself or having callers post to a background thread. Whether posting notifications from an io thread is fine for NotificationHelper still needs a look, though NotificationManager itself accepts calls from any thread.

This breaks NewDealsNotifierTest, which asserts right after sendNotifications. The notification now arrives asynchronously, so the test has to wait for it. A bounded poll checks getNotification(7) up to 100 times with a 50 ms sleep between checks, which is about five seconds at most. The method then declares InterruptedException. The test should still confirm that one notification per subscription appears, keyed by the subscription id, with the "lego wake" title.